The background picker in the drip editor loads its thumbnails and remote backgrounds through Glide calls with short, unclear method names such as b.d, a, c and c_4. These do not match the documented Glide API, so the code is hard to read and hard to build against the library. Rewrite these calls with Glide's standard API. Behaviour must stay the same: the same placeholder and error images, the same success and failure callbacks, and the loading state cleared either way.

When the user picks an item whose path starts with "http", the adapter loads that path as a bitmap into an anonymous target. On success it hides the progress, calls listener.onSelected(view, resource, position) and then dialog.setLoading(false). On failure it calls the parent's handler first, then clears loading, hides the progress and reports onSelected(view, null, position). For thumbnails, the "none" key uses color_default for both the loading and error drawables. Every other key uses default_load_image and default_load_error. The trouble is that every call is a one- or two-letter name, and a() means different things in different places. I have to map each call by its argument and position. b.d(context) becomes with. b() becomes asBitmap. a(path) becomes load. c(res) becomes placeholder. a(res) after it becomes error. The final a(view or target) becomes into. The callbacks become onResourceReady and onLoadFailed, and the transition type becomes Transition.

For the anonymous target I am using SimpleTarget rather than CustomTarget, which DialogBitmapTarget uses. SimpleTarget lets the anonymous class keep its current shape without adding an onLoadCleared override. It is deprecated, though, so a later move to CustomTarget is worth keeping in mind. The order of calls in each callback has to stay exactly as it is, including super.onLoadFailed running first.

The same thumbnail block in DripAdapter and the target in DialogBitmapTarget need the same renaming so that nothing still depends on the old names. A test should check three things. A successful http load passes the bitmap to the listener and clears loading. A failed load passes null and also clears loading. The "none" thumbnail shows color_default, and other keys show the load and error images.